The insights details bottom sheet does not build against the real ButterKnife and Retrofit libraries the app now uses. Its view fields carry bare binding annotations with no view ids. The binding call and the network calls use method names these libraries do not have, and the preference lookup uses a field name that is probably wrong. The sheet should inflate with every view bound to its layout id. It should load smart connections, consumption graphs and dashboard details asynchronously as before, and show the saved battery cut-off percentage and temperature.

Right now every view field in InsightsDetailsBottomSheetFragment has a bare @BindView with no argument. The real ButterKnife annotation needs the view id, so as written nothing tells it which view belongs to which field. The companion _ViewBinding class is moving from binding.ViewFinder to butterknife.internal.Utils and looks views up with Utils.findRequiredViewAsType by R.id. That means the fragment has to name the same ids. Each field's id matches its field name (imgClose to R.id.imgClose, barChart to R.id.barChart, and so on), so the mapping is direct and I only need to check each id exists in fragment_bottom_insight_details.

onCreateView calls ButterKnife.a(view, this). I'm not sure what that one-letter method was meant to be. The real API is ButterKnife.bind(target, source), so the call becomes bind(this, view). The order matters: with the arguments swapped it would not compile, or would bind the wrong way round. The network code has the same kind of problem. fetchSmartConnections, fetchConsumptionGraphs and fetchBspDashboardDetail each hand their callback to a method called q, which a Retrofit call does not have. All three move to enqueue. That keeps the work asynchronous and off the main thread, which matters because the callbacks update progressBar and other views directly. A synchronous execute would block the UI, so it isn't an option. In the consumption graph path the local variable typed as nh.b_2 becomes retrofit2.Call, so enqueue resolves on a known type. The smart connections call still passes an anonymous nh.d_2 with a method p. I'm not sure what that type is, and I still need to check that it actually fits the Callback parameter enqueue expects. The same goes for ConsumptionGraphCallback and SmartConnectionInsightCallback.

In the battery charging point branch, the readings for AUTO_CUT_OFF_PERCENTAGE and BATTERY_TEMP_AUTO_CUTOFF go through App.getPrefManager().preferences. The pref manager's SharedPreferences field is probably called prefs, so I'll switch to that. I need to confirm it against the manager class. The keys and defaults stay as they are, 0 and 45, with the "%" and "\u00B0C" suffixes.

In the consumption response handling, timeLabels is declared as List<String>. I'll narrow it to ArrayList<String>, probably because whatever consumes it further down, likely the chart's axis label formatter or the grid adapter, takes an ArrayList. The value built is already a new ArrayList, so behaviour is the same. Only the static type changes.

Outside this file, the _ViewBinding class has to keep using the same field names and types as the annotated fields, which the Utils switch already does. Other screens that use ButterKnife, such as UserInputActivity and the appliance tagging activity, import butterknife.ButterKnife the same way. If they still call the old method names, they will probably need the same kind of fix. I also still need to check that the project declares the ButterKnife and Retrofit dependencies.

For testing, I want a fragment test that inflates the sheet and asserts the bound views are non-null, especially barChart, rvInsightDetails and progressBar. With no values saved, the battery branch should show "0%" and "45°C", and stored values should override those. For the network paths, a mocked MetApiService can check that each fetch is enqueued rather than run inline, and that a graph response fills txtTotalConsumption with the rounded total.